Several local and member names in the engine's texture loading code are hard to read. The package-name field is written like a constant with an unclear prefix, and locals such as "temp" and "is" say nothing about what they hold. Related manager and rendering classes have the same kind of names. I want these renamed to descriptive, conventionally cased names so the loaders are easier to follow and review. Behaviour must stay exactly the same: resource lookups, texture loading and dimension reporting should work as they do now.

TextureManager keeps the application's package name in a private instance field called TMPACKAGENAME. It is assigned once in the constructor from c.getPackageName() and then passed as the package argument to every Resources.getIdentifier call. That covers the cube-face ETC1 lookup, the four up-front lookups for drawable, raw TGA, ETC1 and DDS in the main load path, and the drawable, raw and ETC1 checks in the existence test. The all-caps spelling makes it look like a static final constant, but it is per-instance state, and a reader has to guess that the TM prefix means TextureManager. That is the readability problem I want to fix.

I'm renaming it to packageName. Java style suggests camelCase for a non-final field. A class prefix adds nothing inside the class that owns the field. I considered making it a static constant, since the pattern of the name hints at that. I'm rejecting that because the value comes from the Context passed into the constructor, and keeping it as instance state is the honest shape. MeshManager has the same pattern with MMPACKAGENAME, so it gets the same rename to packageName to keep the managers consistent.

In the ETC1 loader, both branches of the Build.VERSION.SDK_INT < 8 check hold the created ETC1Texture in a local named temp. That object is the texture being uploaded and measured for dimensions, so texture is the accurate name. The two branches deliberately use different ETC1Util classes, one the package-local class and the other the fully qualified android.opengl one. I'm only renaming within each branch and leave the qualification alone. In the existence check, the TextureInfo looked up from texIDs is called is, which reads like a verb and is easy to confuse. It becomes info.

The same cleanup applies to nearby code with similarly opaque locals. In ShaderManager, the shader text variable and the CompileShader parameter are called result; they become source. In the test activity, llrl becomes surfaceLayout. In RenderManager, fAmm becomes blendAmount. In ThingLine, temp_z and temp become cameraSpaceZ and glowIncrease. MeshInterleaved's log messages refer to "InterleavedMeshMesh", which is not the class name, so I'm correcting that text to "MeshInterleaved". That is the only visible output change.

Nothing here changes behaviour. Each rename is scoped to a private field, a local, or a parameter, and every use has to be updated in the same edit or it won't compile. For the ETC1 branches that means the loadTexture argument and both getWidth/getHeight reads. RenderManager's renderFrameBlend parameter is just a parameter name, so its callers are unaffected. The new field name packageName doesn't shadow anything I need in TextureManager, though I'll check for an existing local or parameter called packageName in the affected methods. The DDS, drawable and TGA loaders keep their fallback order untouched.

For verification, the compiler is the main safety net: a missed TMPACKAGENAME or temp would fail the build. Beyond that, a test should confirm that loading a drawable texture and an ETC1 texture still resolves the same resource IDs. It should also check that dimensions[0] and dimensions[1] are filled in with the texture's width and height on the SDK 8+ path. Finally, the existence check should still return true both for an already-loaded texture and for one backed only by a raw resource.